Every list presenter hardcodes a page size of 10 in its request parameters, either as an integer or as a string. To change how many items a page loads, every presenter has to be found and edited. The page size should be defined in one shared place that all list requests use.

Today MemberOrderManagePresenter puts a literal 10 under "size" next to "type" and "limit". Many sibling presenters do the same thing under different keys or argument positions. Some use "pageSize" in a map, some pass String.valueOf(10) as a positional argument, and some pass a bare 10 to a service method. This duplication is the problem. Nothing ties these values together, so changing the page size on the client side means hunting down scattered literals, and it is easy to miss one. That would probably break paging, because a screen's end-of-list check probably assumes the page size it requested.

I'll reference a single shared page size from the app's Constants class in every presenter and add the import where it's missing. I'm keeping each call's existing shape as it is: the same keys, integer versus String.valueOf, and argument order, since services read these by name or position. I'm not adding a page-size parameter to each method, because no caller needs a different value. The constant must stay 10 so the requests don't change. A test should assert that the "size" parameter sent here is still 10, and the other presenters should be checked for any literals still left.